The block tests borrow player-action helpers from each other. The trash can, workbench and forger tests and the shop tests import hold, use and count from the deposit machine test class. The machine tests keep their own copies of hold, use, place and a redstone setter in MachineHands, and the two sets behave slightly differently. Each test also repeats the same steps to put a block down: position the player, lay a stone floor, hold the item, click the floor. I want one shared set of player actions that every block test uses, so placing, clicking, powering and counting work the same way in every test.

Today TrashCanWorkbenchForgerTest statically imports count, hold and use from DepositMachineJobsTest, and so does ShopJobsTest, along with money and tokens. One test class is acting as a utility library for the others. Its placeAndOpen takes the Launcher, moves the player to (x + 0.5, 64, 3.5), sets stone at (x, 63, 0), holds the block and clicks the floor's UP face. It then empties the hand and clicks the block above the floor on its SOUTH face. The workbench test powers the bench by writing Blocks.f_50330_ straight into the overworld at (20071, 64, 0).

The cause is that helpers were written where they were first needed and then reused sideways. MachineHands grew its own place, use, hold and redstone. Its hold writes to the currently selected slot, while the deposit test's hold forces slot 0 first. Its use always clicks the UP face, while the deposit test's use takes a face. Two copies that almost agree are worse than one. Whoever touches one of them has to know about the other.

I'm moving these into one shared class next to the other test support in com.melnevo.mod. It will hold count, hold, use with a face, place, power, money and tokens, and every block test will import it. I could make DepositMachineJobsTest the official home, since the others already point at it. But a test class full of fixtures reads badly, and MachineHands is package-private and limited to machine concerns. A neutral class is the cleaner fix.

With place available, placeAndOpen no longer needs game. It builds the block position at (x, 64, 0), places the stack there, empties the hand and uses that same position on SOUTH. This matches the old behaviour, because the old code clicked floor.above(), which is that same position. place has to keep the old steps: lay stone under pos, move the player to pos.x + 0.5, pos.y, pos.z + 3.5, hold the stack and click the floor's top face. The three callers in this file drop the game argument, and the raw block write in the workbench test becomes power(game.overworld, pos).

I also have to settle how hold behaves. The deposit version resets the selected slot to 0, and these tests rely on use reading the main hand. As long as hold and use agree on which slot is the main hand, either choice works, but I want to check that no machine test depended on MachineHands' selected-slot behaviour. The other changes follow from the move. DepositMachineJobsTest loses its helpers and the now-unused MoneyProvider, EcoProvider, BlockHitResult and Vec3 imports. Its placeMachine calls place but still lays the second stone block at x + 1. ShopJobsTest swaps its inline placement for place and drops its Blocks import. MachineHands shrinks to the menu-slot take and the lit-state reader, and its doc comment says so.

No new behaviour is being tested, so the existing tests are the check. The trash can rolls, the workbench refusing while unpowered and crafting once powered, the forger, the shop and eco shop purchases and the deposit machine jobs should all pass as before. If one fails after the move, the likely cause is a difference in placement position, player position or selected slot in the shared helpers, not in the code under test.